The binding class for layout_task_program_screen still looks up its child views through the project's own app.ui.binding.ViewFinder helper. Several sibling binding classes are being moved off that helper and onto the standard AndroidX view-binding lookup at the same time. Leaving this one behind keeps an inconsistent, home-grown dependency in generated-style code. Bring this class in line so every required-view lookup goes through the AndroidX library. The binding's behaviour must stay the same: the same views, the same order of checks, and the same report of the first missing id.

Today BraraNiaScreenBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each view it sets id, calls ViewFinder.find(rootView, R.id.something), and breaks out of the block if the result is null. The comment above the block says that when several views are absent, only the first one in this order is reported. The root is cast directly to CoordinatorLayout. toolbar_with_title is fetched as a plain View and handed to AllTasksToolbarBinding.bind.

The need comes from the helper itself. ViewFinder lives under app.ui.binding, and the surrounding binding classes are being switched to androidx.viewbinding.ViewBindings.findChildViewById. They do not all call ViewFinder the same way: one uses findChildViewById, another uses findView, and this one uses find. That spread is a good reason to converge on the library method rather than keep three spellings of the same lookup. I want this class to match its siblings so the helper can eventually go away. Whether anything else still depends on ViewFinder needs a look before it can be removed.

The change itself is mechanical. I swap the import and replace every ViewFinder.find call with ViewBindings.findChildViewById, keeping the same rootView and R.id arguments. The AndroidX method is generic in its return type, so the typed locals such as ImageView, RecyclerView, ShimmerFrameLayout, SelectableRoundedImageView and TranslatableTextView keep compiling without casts. This is the same shape this file already had with ViewFinder.find. I am not adding explicit casts the way DiscussionDetailsBinding does, because they buy nothing here. I also leave the ids as R.id rather than introducing a separate ids class, since this file already uses R.id consistently.

One semantic point needs care. findChildViewById searches the children of the given view, not the view itself. None of the ids here is looked up to find the root, because the root is just cast to CoordinatorLayout. So that difference should not matter, as long as ViewFinder.find was not relied on to match the root's own id. It is probably a plain findViewById-style search, but I should confirm that before assuming behaviour is identical. Null handling stays the same: each null still triggers break missingId, and the order of checks is untouched, so the first-missing-id report is unchanged. The toolbar lookup also stays a plain View passed to AllTasksToolbarBinding.bind.

Besides the import and the lookup calls, nothing else in this file changes. The build must have the androidx.viewbinding artifact on the classpath for this module. That probably already holds if sibling modules compile against it, but it is worth checking. Other binding classes are being converted in parallel, including RecipientsBinding, DiscussionDetailsBinding and DigitalLibraryBinding, so this one fits that sweep.

A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type, including the nested toolbar binding. A second test should pin the failure path. It should bind against a layout missing one or more of these ids and assert that the thrown exception names the first missing id in declaration order. For example, with arrow_icon and task_list both absent, the message should mention arrow_icon. That protects the ordering contract that the comment documents.